The major-details screen test has two gaps. It never checks the "就业前景" (employment outlook) tab, and it never checks that tapping a similar major opens that major's details. Its filter helper also picks a dropdown row with a hard-to-read inline expression that works out whether to tap the matched text view or its parent. We want the test to cover the employment tab and the similar-major navigation, and the row-selection logic to be clear. Leftover unused imports should go.

Today the filter helper in MajorDetailsTest opens a dropdown tab and finds the city_recycler_view inside the chosen panel. It then calls MajorTaps.text three times inside a ternary to decide whether to tap the text view itself or its parent row, and finally taps sb_confirm. That ternary is hard to read, and the panel lookup pulls in a RecyclerView import just for that local variable. I'll replace the ternary with a single MajorTaps.tapRow(list, name) call, so the helper passes the panel's recycler view and the row label. This probably means adding tapRow and tapItem to MajorTaps if they aren't already there. Once the local is gone, the RecyclerView import is unused here and goes. assertFalse is unused too. Another test file drops its own now-unused RecyclerView import. MajorComparisonTest imports RecyclerView properly and stops using the fully qualified name in its add helper.

For coverage, the details test already asserts the code, similar list, recommend list and the "开设院校" tab. I'll add a tap on the "就业前景" indicator. After it, layoutEmployment should be VISIBLE and jobAdapter should hold 4 entries. I'll also tap the first similarRecyclerView item and assert that the next started activity carries major_id "2". That pins the navigation extra to the similar major's id rather than the current one. These assertions run before the "开设院校" tab switch, so the existing later checks keep their order.